StudioView has a static boolean field called `visibility`, but it is not about visibility. It only decides whether touch events are handled, and it is shared by every cell. Code also reaches it through instances (`this.visibility`, `mv.visibility`), which makes it look like per-view state. Rename it so the name says it gates touch handling for all views, and make every access reflect that it is static.

Right now the static `visibility` is set to true in the constructor. `onTouchEvent` returns unhandled when it is false. `cropBitmap()` clears it through `this.visibility`. The resize activity clears it through `mv.visibility` on one view from `rvList` before removing that entry. The constructor's comment already says that clearing it in any cell stops touch in all of them. The name and the instance-style access hide that. Someone reading `mv.visibility = false` would reasonably think only that one view is affected and that it is tied to whether the view is shown, which it is not.

I'll rename the field to `touchEnabled` and access it only as `StudioView.touchEnabled`. That includes `cropBitmap()` and the activity, where the temporary `mv` local is no longer needed. I'm not changing the static-shared behaviour itself, because per-view state would alter how cropping disables every cell. That belongs in a separate decision. Any other reference to `visibility` elsewhere in the project probably still needs a look before the rename compiles. Behaviour should stay the same. A test could check that after `cropBitmap()` on one view, `onTouchEvent` returns false on another view, and that constructing a new view turns handling back on.